The login screen no longer matches the login view contract it implements: its failure callback has a different name from the one the contract declares, so the build breaks. The failure path should go back to dismissing the loading dialog and showing the error tip.

LoginActivity implements LoginView and overrides onLoginFailed(JSONMessage). That method dismisses the loading dialog, then shows the timeout tip for a null response or the server's message otherwise. LoginView now declares onLoginSuccess and onLoginFail, so the @Override on onLoginFailed matches nothing and the class no longer compiles. RegistPassStep implements the same interface and moves to onLoginFail and onRegisterFail, which lines up with RegisterView.

I am renaming the implementation to onLoginFail rather than changing the interface back. The interface is shared, and its short "Fail" form matches RegisterView, SmsCodeView and ResetPasswordView. The method body stays exactly as it is, including the null-response branch. The comment near presenter.syncSystemTime names the callback, so it has to change too. The presenter that calls the failure callback probably uses the new name already, but that still needs a look. A test should check that a failed login reaches onLoginFail, that the loading dialog is dismissed, and that a null response shows the timeout tip.